The player fragment is full of leftover debugging scraps: local strings built from orientation, seek bar progress, system UI visibility, scroll deltas, tap events and volume values that are never logged or read. A bare call to get the second touch event's X position also has its result thrown away. They make the gesture, volume and fullscreen handlers harder to read, trigger unused-variable warnings, and allocate strings on hot paths like scrolling. The dead code should go, and the fragment should behave exactly as it does today.

Reading through PlayerFragment, several callbacks start with a line like String s = "  " + newConfig.orientation or String s = change + "  " + videoView.getHeight() + "  " + isRightSide. None of these locals are passed to a logger or used later. A comment in onConfigurationChanged even admits they are built but not used. The same pattern shows up in both branches of the orientation check (ig and e). It also shows up in onStopTrackingTouch for the speed seek bar, in onSystemUiVisibilityChange, in onSingleTapUp, and twice in the volume adjustment code, where s is assigned from maxVolume and then reassigned from the clamped value. In onScroll there is also a standalone e2.getX() whose return value is discarded.

These are probably remnants of printf-style debugging where the log call was stripped but the message construction stayed. They cost something small but real. onScroll fires continuously during a drag, and each call that reaches the volume and brightness branch concatenates floats and ints into a throwaway string. The volume path does two more concatenations each time it runs. Mostly, though, they are noise that makes a reader wonder whether something depends on them.

I could turn them back into proper Log.d calls behind a debug flag. Nothing suggests anyone reads these values, though, and adding logging is a separate decision. Plain deletion is the honest fix. I'll also drop the "These strings are built but not used" comment, since it describes code that will no longer exist. The explanatory comments about speed bands, system bar visibility and right-side volume versus left-side brightness stay, because they describe live logic.

I need to confirm each expression is free of side effects before deleting it. String concatenation of primitives and of newConfig.orientation has none. seekBar.getProgress(), videoView.getHeight(), maxVolume and value are only read. MotionEvent.toString() and e2.getX() are plain accessors. So removing them cannot change ordering or state. The one thing to watch is the variable name s in the volume method. Both the declaration and the reassignment go together, so nothing is left referencing an undeclared s. startX and deltaYtotal in onScroll are still used further down and must remain. No other file should reference these locals, since they are method-scoped.

Behavior should be identical, so a test mainly needs to pin down that it still is. Rotating to landscape still sets FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN, and portrait sets FLAG_FORCE_NOT_FULLSCREEN. Speed seek bar progress of 4 or below still selects the lowest band icon. Vertical scrolls on the right side still call adjustVolume and hide the brightness panel. Volume stays clamped between 0 and maxVolume. A single tap still enters immersive mode and returns true. A clean compile with no new unused-variable warnings in this file is the other check.